When the FX trader hotkey is pressed while a currency pair is selected in a page, the trader opens but ignores that selection. The trader should open with the selected pair among the pairs it shows, so the user can trade it at once. Without a cash pair selected, it should behave as it does now.

Today ShowFxTraderAction.invoke ignores the source component and just calls context.getTabFactory().openFxTrader(). That opens the trader or brings it forward, but never hands it the instrument the user had selected. I will read the selection with selectionAt(source) and take the first item's instrument. If it exists and isCash() is true, I call the new PageController.openFxTrader(contract, null, false). That method opens the tab and then calls onFxModelLoaded on a new FxModelLoadedListener, which adds the pair. Passing reset=false keeps the pairs already shown. I use the page controller rather than the tab factory because only the controller knows how to feed a contract into the loaded model.

Edge cases: an empty selection, a null instrument, and non-cash instruments such as stocks all take the plain open path. selectionAt can throw SelectionException, and invoke already declares it, so the signature stays as it is. Tests should cover three cases: a selected cash pair, which should call the controller with reset=false; a non-cash selection, which should use the tab factory; and no selection at all.